On the drop-destination screen, the favorite star reacts when the destination field holds only the "|" placeholder, even though no destination has been entered. Also, the blinking placeholder sometimes keeps blinking after the screen moves on. And the layout-height log keeps firing on every layout pass. Starring should need real text, and the blink should stop reliably.

The favorite_icon click checks only that edtDestination is non-null and has length greater than zero. The blink effect probably writes "|" into the field, so a field with no real destination still passes and opens the favorite flow. I'll add a check that the field text is not exactly "|". The existing comment already says empty text should do nothing, so the fix just keeps to it. A field with real text and a trailing "|" would still pass. That is worth a look, but I won't widen the check yet.

In the else branch, removeBlinkHandler() runs only when skeletonScreen is non-null, so the blink can outlive the branch when there is no skeleton. I'll call it ahead of that null check.

The global layout listener that logs layout.getHeight() is never removed, so it fires on every layout. It should remove itself after the first call.

Tests should cover three things: tapping the star with the field holding only "|" does nothing; the blink stops when skeletonScreen is null; and the listener logs once.